When ObjectStore.showAllObjects hits a NativeException while fetching the next object, it prints the error but does not stop walking. It should end the walk there, so that no object is printed twice and the loop does not keep running past a failed read.

In showAllObjects, the loop ends only when getNextObject returns null. The catch block for NativeException prints ne.toString() and nothing else. So object still holds the last good object, and the loop goes on. It probably prints that object again and asks for another one, which could repeat for as long as the native side keeps failing. I want the catch to set object to null, so an error ends the walk the same way a normal end does. That keeps the single exit condition instead of adding a break or a separate flag. I also want to note this in the Javadoc. A related cleanup is in ImportMetaData: disconnect should close dbConn, and updateMetaData should call importFramework.closeInterface after disconnect. Its test should check that the connection is closed and that getCodeInfos comes back empty.

For the test, I subclass ObjectStore. The subclass delegates to a store filled by filterObjects for "BUDYNEK" and throws a NativeException on the second call. The captured output must contain "Opis: Odczyt obiektu" and exactly one "Identyfikator[". That shows the first object is printed once and nothing follows the error.